The list adapter that serves several screens is hard to read. Its constructor takes parameters named uniqueRName and type that say nothing about what they hold. Simple lookups copy the mode into a throwaway variable before switching on it. Database calls carry repeated casts, and the cursors and locals have terse names like c, open and rname. I want this class cleaned up so the next person can follow it quickly. Every screen that uses it must behave exactly as it does today: same items, same ids, same text, icons and queries.

Right now the constructor of MixedListAdapter takes an ArrayList called uniqueRName and an int called type, and stores them into the fields items and mode. The Javadoc above it even talks about uniqueRName, although the list holds Integers in mode 0 and Strings in the other modes, so it is not only routine names. The mode then drives everything: which database version is opened, what getItem and getItemId return, and which holder getView fills. The parameter names hide that. I will name the parameters items and mode to match the fields they fill, and update the comment to match. Because the names now shadow the fields, the assignments keep their this. prefix, and the switch after them reads mode, which is the same value either way.

In getItem and getItemId the code copies mode into a local called action and switches on that. The copy adds nothing. Every branch also does the same thing: items.get(position) in one and position in the other. I will switch on mode directly and leave the branches alone. Collapsing them to a single return is tempting, but keeping the per-mode switch keeps the structure the same as the other methods, and the outcome is the same either way.

In getView, every database use writes ((TrackerDatabase) dbHelper): sumRFollowByNameAndDate, getReadableDatabase twice, and queryHpChain. I want to drop these casts. That only compiles if the dbHelper field is already typed as TrackerDatabase, or at least as a type that has these methods. I still need to check the field declaration and the constructor's switch that assigns it. If it is declared more broadly, I have to narrow its type there rather than keep the casts.

The local names are next. The follow-sum cursor c becomes followCursor. The routine name string rname becomes routineName, and it is also passed as the bind argument of the routine_table query. The count cursor open becomes openDays, since it counts hc_chain_table rows with hc_chain_completed=0. Each rename has to reach every use in its block, including the moveToNext loop, getInt(0), the comparison with 0, and close(). Otherwise a leftover reference fails to compile, or in the worst case picks up a same-named variable in a wider scope. I will keep all the behavior quirks the comments describe as they are. Only the last row's sum is kept in days, and days stays empty when there are no rows. The last row's title and details win in the habit branch. The check icon shows iv_s_check only when the count is zero. The SQL text, the bind values built from "" + items.get(position), and the (int) and (String) casts on items stay untouched.

Nothing outside this class should need to change. The constructor's parameter order and types are unchanged, so callers passing (context, list, int) still compile. The renamed names are local or parameter names, not public API.

For checks, this should be verified as behavior-preserving. A test should build the adapter in each mode with a small list. It should confirm that getItem returns items.get(position) and getItemId returns position. With a seeded database, it should check that getView still sets the first-letter text, the title text, and the checked or unchecked icon, for both a chain with no open days and one with at least one open day.